The adapter that lists a shipment's items on the order details screen does not work with RecyclerView or with the current model. Its overrides use short, opaque names that the framework never calls, so the list stays empty. It also reads the item's serial through an accessor the shipment item model no longer has. The screen needs to list each item's serial again.

Right now ItemsInOrderAdapter overrides a(), f() and g(). These are supposed to supply the count, bind rows and create view holders, but the names are unclear and don't match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So either nothing binds or the class won't compile against the library. The bind step also calls shipmentItem.getSerialNumber(), while ShipmentItem now exposes the serial as getItemSerial. The sibling adapters (NotesAdapter, ClosingDaysAdapter, ChallengesAdapter) are being moved to the real framework names and the current model accessors in the same pass, so this one should follow that pattern rather than add a wrapper or keep old aliases.

I'll rename the three overrides and switch the serial accessor. I'll keep the bodies as they are, including the null-tolerant list handling and the Intrinsics.checkNotNull on the size in getItemCount, which still throws if items is null. Whatever else calls getSerialNumber on ShipmentItem probably needs a look too. A test should bind a list of items and check that the item count matches the list size and that each row's serialNumberText shows getItemSerial for its position.